The incoming-call activity that opens a ChatPageFragment is hard to read and maintain. Its reactive setup and its fragment-argument serialization go through classes and methods with short, unclear names, and the AccountChecker it imports comes from a different package than the one the other call code uses. Anyone tracing how the match-init result reaches the call-state handling, or how the dating data is written into the fragment bundle, has to guess. I want this file to use the readable library and project names the neighbouring dating classes are moving to, with exactly the same runtime behaviour.

Today the activity builds its init pipeline from terse calls. `f_2.n` combines a `d_2` wrapper around `VideoMatchInitObservable` (moved with `.g` onto the `h.b.t.a_2.c` scheduler) with `viewModel.loadStepData("")` into a `VideoDatingInit.Result`, then `.g(h.b.m.b.a_2.a())`. After that `.c(consumer, emptyConsumer, emptyAction, emptyAction)`, `.k(...)` and `.h()` run. The inline comment says this is a zip whose result goes to `CallStateConsumer`, with errors and completion going to no-op handlers. `createFragment` serializes `BelmeZoData` with `e.c.a.a_2.h`, and `AccountChecker` comes from `app.core.main.feature.account`.

The neighbouring files already map the same shapes onto RxJava. In `BaseTrtcBelmeZoActivity`, the same `n` / `d_2` / `g` / `c` / `k` / `h` chain becomes `Observable.zip`, `ObservableCreate`, `subscribeOn`, `doOnEach`, `observeOn` and `subscribe`. The empty consumer and action become `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. `RealStartConsumer` uses `app.util.text2.AccountChecker`. I follow that same mapping here so the call screens read alike. I keep each call in its current position rather than reshaping the pipeline, for example by moving the consumer into `subscribe`. Restructuring could change when the consumer runs relative to the thread switch, and I only want the names to change. For the same reason the scheduler arguments keep their roles: the background one for `subscribeOn` on the init source, and the Android main-thread one in both places where `h.b.m.b.a_2.a()` appears now.

The bundle argument should be written with fastjson's `JSON.toJSONString`. `ChatPageFragment` probably parses the `"belmeZoData"` string back with the same library, so the JSON shape must not change. That still needs a look on the reading side. The `AccountChecker` import has to resolve to a class that actually lives under `app.util.text2` and offers whatever this activity calls on it. I also need to confirm that the raw `Observable` typing still compiles against `loadStepData`'s return type.

A test should pin the observable behaviour. When init and step data both emit, `CallStateConsumer` receives one `VideoDatingInit.Result`. A failure in either source is swallowed without crashing the activity, matching the existing comment. For `createFragment`, the test should check that the fragment's arguments hold a `"belmeZoData"` string that round-trips back to an equal `BelmeZoData`.